Callers that hold a pattern GUID have no straightforward way to get the stored PatternInfo row back as a PatternRecord. Each of them has to write its own query and column mapping, and these copies can drift from the way PatternRecord.toContentValues writes the row. We want one shared way to look up a pattern by GUID and get back a fully populated record, or nothing if the GUID is absent. The thumbnail list, the extra detail JSON and the flags should all come back as they were saved.

PatternRecord.toContentValues already writes PatternInfo rows. Reading them back is left to each caller. I'm adding two static helpers to AppPrefs. The first queries PatternInfo by GUID with a limit of "1" and returns null when moveToFirst fails. The second maps the current cursor row onto the PatternRecord constructor. I'm splitting the row mapping out so code that already holds a cursor, probably a wider scan, can reuse it without a second query. The cursor is closed in a finally block through closeQuietly, so a failure during mapping does not leak it.

The mapping has to mirror the writer exactly. ThumbPath is a serialized list, so it goes through TemplateJsonUtils.parseStringList. ExtraData is JSON and goes through JsonHelper.DEFAULT into PatternDetail. IsNew is stored as an integer and becomes a boolean with a non-zero test. Version is read as a float and Positions as an int. The remaining columns are plain strings. The column list passed to query comes from PatternInfoSchema.columns(). I'm assuming that list includes every column I read, but it still needs a check, because getColumnIndex returns -1 for a missing column and the getter would then fail. Null ExtraData or ThumbPath depend on how those parsers treat null, which I should confirm.

The doc comment above shouldClearLooks currently sits ahead of the new methods. It should stay attached to shouldClearLooks. A test should write a PatternRecord through toContentValues, read it back by GUID, and compare every field, IsNew and the list included. It should also check that an unknown GUID gives null.